The movie search result row no longer fits the project's shared list and image code. The common rating and watch-status helpers, the image loader's call shape, and the preload-sized base delegate have all been reworked. Other delegates are moving to the new forms, and this one still uses the old ones, so it no longer lines up with them. The row should keep the same behaviour with the updated pieces: the poster loads with its blur hash, the status icon and rating badge appear, and clicks still work.

Right now MovieSearchDelegate extends PreloadSizedDelegate with three type arguments. Its view holder declares a nullable rootView that returns binding.ivPoster. In onBind it calls imageLoader.load with category, urlPath, blurHash, preferCache and isVerticallySlotWidth. It also reaches into the CommentUiHelpers object for getShowStatusIcon and bindRating. All four of these depend on shared code that has moved. The sibling delegates (notes, favorites, calendar, show adapter) are being moved the same way: PreloadSizedDelegate takes only the size provider, rootView is a non-null property, the loader call is loadImage, and the comment helpers are plain top-level functions in ui.comments.

I'm taking the mechanical route and matching the siblings instead of adding a local shim or a wrapper object that keeps the old call names. A wrapper would only put off the drift, and the other adapters already call the new forms directly. So I import getShowStatusIcon and bindRating from ui.comments and drop the PreloadSizedDelegate type arguments. Since binding.ivPoster is never null, rootView can be a non-null View. For the image call I use loadImage with view, type = ImageCategory.MOVIES, the same SIZE_FIT_960_NORMAL, hashOrUrl = poster, isHash = true, and blurhash = picture?.blurhash.

The part I'm least sure of is the image call. The new signature has no preferCache or isVerticallySlotWidth arguments, so those two hints go away. I still need to check inside loadImage whether caching and slot-width sizing now happen by default. If they don't, search posters may size or cache differently. I also pass isHash = true, following the calendar delegate, which does the same with a value it calls posterUrl. Whether details.poster here is really a hash or a full URL needs checking, because the wrong flag would break the load. When picture is null the blur hash is simply null, as it is today.

The status icon logic stays as it is: it is skipped when watchStatus is null or NOT_WATCHED, and the drawable is set only when it is non-null. The rating binding still passes isProfileMovie. A test should check that a search row loads its poster through the MOVIES category at the 960 size with the blur hash. It should also check that a watched movie shows the right status icon, that NOT_WATCHED hides it, and that the rating badge and click and long-click callbacks still fire on the bound item.